The stub that answers calls on the unified native ad mapper interface reads its data from an adapter class with an unclear name. Its fields are single letters, a through n, so nobody can tell which field is the headline, the store or the mediated ad without tracing it to a transaction code. There are also casts that add nothing. I want the adapter type and its fields to carry meaningful names, and the redundant casts and the unused import gone. Every transaction must behave exactly as it does today, so readers can follow the code without any change in what it does.

Right now UnifiedNativeAdMapperStub holds a com.google.ads.mediation.a_2 and reads its fields a through n inside onTransact. Each case except 12 to 14 pairs a transaction code with a field: 2 reads a and writes it as a string, 3 reads b as a list of images, 5 reads d as a MediationImage, 8 reads g as a Double, 11 reads j as a VideoController, 15 reads k as the mediated ad object, 16 reads l as a Bundle, and 17 and 18 read m and n as booleans. The local variable names already say what each field means, namely headline, images, body, icon, callToAction, advertiser, starRating, store, price, videoController, mediatedAd, extras and the two override flags. The type itself says nothing.

The fix is to rename the type to UnifiedNativeAdMapper and give its fields those same names. I am not adding getters or wrapping the fields. The stub reads them directly, and the test writes them directly, so public fields with clear names keep the shape that both sides already use. Renaming only the locals would not help. The test, and any other code that fills in the adapter, would still write ad.a and ad.m. The type's own fields have to carry the names.

Next are the casts. In case 11, videoController.ad is cast to NativeAdImpl and then stored in an IInterface. I can drop that cast only if the declared type of the ad field already fits IInterface. I need to confirm that before removing the cast and the client.NativeAdImpl import. Cases 12, 13 and 14 pass null cast to IInterface into ParcelHelper.writeNullableInterface. A bare null works only if no other overload of that method accepts a reference in the same position, so I need to check that as well. In the other files that change with this one, the casts of adError.message and error.domain to String come out in NativeAdLoadHandler, and the parcel locals in AttributionInfoProxy and NativeAdLoadHandler become data and reply. That is the same readability cleanup.

All wire behaviour must stay the same. A null images list is still sent as an empty list of ImageParcel. A null icon is still written as a null interface. A null rating is still sent as -1.0. The two booleans are still sent as ints 1 or 0. Codes 12 to 14 still reply with a null interface, and 13 and 14 still call adapter.getClass() first. The ad in case 11 is still read while holding videoController.lock. None of these branches change. Only the names of the fields they read change.

The test in MediationBinderTest has to switch to the new type and field names. I will also search the project for every other place that constructs a_2 or touches its letter fields, because each of those places has to move with the rename. That probably includes the adapters that fill in the mapper.

The existing test fills the string fields with their own transaction codes. It then asserts that codes 2, 4, 6, 7, 9 and 10 each return that code as a string, and that code 3 returns an empty list when images is null. After the rename, that test is the main guard that no field ended up mapped to the wrong code. It is worth confirming that the icon, the mediated ad, the extras bundle and overrideImpressionRecording also come back correctly. The test sets overrideImpressionRecording to true, so code 17 should return 1. Code 18 should return 0, because overrideClickHandling is left unset.